On the notifications screen, if a pull-to-refresh fetch is still running when the user leaves and the activity is destroyed, the fetch goes on after the screen's database has been closed. It still tries to save notifications and reload the list from that closed database. Leaving mid-fetch should end the fetch quietly, with nothing saved and nothing reloaded. A regression test should cover this.

Right now onDestroy unbinds and then calls db.close(), but it does nothing to the fetch task. The background work in the task calls oapi.notifications(), then saves with db.saveNotifications and marks the notifications read. After that, onPostExecute probably reloads the list from the database. So a fetch that outlives the activity writes to and reads from a closed database. My fix is to cancel the task in onDestroy, before db.close(). I also make the background work skip the save and the mark-read when isCancelled() is true, and return -1 instead. Cancellation then sends the task to onCancelled, not onPostExecute, so no reload happens. Because resume used to force the progress indicator off, I also set it from whether the task is actually RUNNING.

The test logs in as carol and builds NotifyActivity through setup. It records how many rows the list's adapter shows, then holds the background executor through HomeTest.hold() and triggers a pull. Next it pauses, stops and destroys the activity, releases the latch and drains. It should confirm the adapter count is unchanged, meaning nothing was reloaded from the closed database.